LoginRecord, along with several neighbouring classes in app.ui, calls its null checks, equality checks and hash mixing through short helper names like i1.h_2.e, i1.h_2.a and g.a_2.d. These names say nothing about what they do, so the code is hard to read, review and maintain. Everyone reading or changing these classes should see descriptive, recognisable names for these helpers. The classes must keep behaving exactly as they do now.

Right now LoginRecord's constructor checks title and detail through i1.h_2.e. equals compares time, then title and detail through i1.h_2.a, then level, and returns false at the first mismatch. hashCode starts from Long.hashCode(time) * 31, folds in title and then detail through g.a_2.d with multiplier 31, and adds Integer.hashCode(level). The logic is fine. The trouble is that the helper names are unclear, and the inline comment repeats the unclear name. I want these calls to read as the well-known Kotlin intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and as Strings.hashString, with the two imports added at the top of the file. The same renaming is happening in PeriodSlot, RemoteConfig, ReminderPrefs, LoginOutcome and HostActionCallback. Those files pick up Strings.hashBoolean, Strings.wrapInt, ArraysKt.asList, Function0/invoke and Unit.INSTANCE the same way, so all of app.ui uses one vocabulary.

I am only swapping names, not rewriting equals and hashCode in some other style such as Objects.equals or Objects.hash. A rewrite could change hash values and would go beyond the goal. The argument order and the multiplier 31 stay exactly as they are, and I update the comment to name Intrinsics.areEqual. A test should construct equal and unequal LoginRecords and confirm that equals gives the same results as before. It should also confirm that hashCode values do not change and that a null title or detail is still rejected in the constructor.